The camera reply handlers switch on raw numeric command codes such as 1, 4 and 5. Readers have to rely on comments or guesswork to know which camera command each branch handles. Each branch should name its command so the dispatch is readable and stays consistent across screens.

In onReceiveMessage, the SD card screen switches on msg.getCommand() against bare literals. Case 1 reads "param" to decide whether a card is inserted. Case 4 acknowledges a format. Case 5 handles the two space replies, told apart by isTotal. Only the trailing comments say what 1, 4 and 5 mean. Similar literals are repeated in the preview, settings, Wi-Fi and image pager screens, so a typo or a mismatched number would go unnoticed.

I want to use the named constants in the shared AmbaCommand class in the lib package. That class already sits beside AmbaCommandHelper and CameraMessage, so I prefer it to defining local constants in each activity. Here 1 becomes AMBA_GET_SETTING, 4 becomes AMBA_FORMAT and 5 becomes AMBA_GET_SPACE. The constants must be compile-time values for switch cases to accept them, and their values need to match the literals they replace. The what codes passed to MyHandler.sendMessage stay as they are, so the handler logic is unchanged. A test should send replies with each command code and check that the same handler messages still fire.